The futures new-order test for a limit buy placed below the last price checks that the confirm sheet shows the margin at 20x leverage and that the open-orders tab lists the order. It never checks the trigger-price row. A limit order has no trigger price, so the confirm should hide that row. The test should pin this so a regression that shows an empty or wrong trigger price gets caught.

Right now HydePPNewOrderTest opens the order confirm and reads two fields: tv_order_margin, which it compares against price × 0.1 / 20, and tv_trade_level, which should read "20". It then clicks mSettingConfirm and waits for PerpetualOpenOrderRoutes to report an open order. Nothing covers tv_trigger_price. The confirm is probably shared with trigger and stop orders, so that row is likely shown or hidden by order type, and a limit order should have it gone.

I'll get the sheet as the parent of the mSettingConfirm view and call findViewById for tv_trigger_price on it. I'm not looking the row up directly through viewIn, because the same id may appear elsewhere in the fragment, and scoping to the confirm sheet keeps the check on that dialog. This assumes the trigger row sits somewhere under the confirm button's parent, which I still need to confirm against the layout. The assertion is View.GONE, not INVISIBLE, because hiding the row should also collapse its space. I'll also update the class javadoc to say the confirm shows no trigger price. No production code changes.